On the book screen, pointing at the area just below the last visible line on either page can pick up the text component of a line that is not drawn, giving a tooltip or click action for hidden text. Hover and click should respond only to lines actually on screen.

The hover lookup on each page first checks that j is below field_78288_b * k + k. It then takes the row as l = j divided by the line height. It accepts l whenever it falls inside cachedComponentsLeft or cachedComponentsRight. Because of the extra k pixels of slack in that first check, l can reach k, and possibly a little past it. When the cached list holds more lines than the k that are drawn, get(l) returns a component the user cannot see.

I am bounding l by k on both pages instead of by the list size, and updating the comment to say so. This ties the check to what is drawn rather than to what happens to be cached. It does rely on k never exceeding the cached list size; it is probably computed as a minimum, but that still needs a look. A test should hover just under the last drawn line on a page whose cache is longer than k and expect no component.